The message parser for AcxMessage gets the number of present values wrong. It adds up the mask bits correctly for every byte except the last, where it derives a number from the declared count. A count byte of 128 or more is read as negative. The resulting short buffer is oversized and ends in zeros that were never read. Values should come only from set mask bits, the count should be treated as unsigned, and the data array should hold exactly the values present.

Right now the parser reads `count` as a signed byte and uses it directly in `(count + 7) / 8`. A count of 128 or more comes out negative, so the mask size is wrong. In the loop over the mask, every byte except the last adds `Integer.bitCount`. The last byte instead adds `count - ((mask.length - 1) * 8)`, which assumes every remaining value is present. With a sparse mask this overcounts, and `dataEnd` runs past the real data. The `ShortBuffer` is also allocated with `dataEnd`, which is a byte offset and not a value count. The array therefore comes back longer than the data, with trailing zero slots that were never read.

I will mask `count` with 0xFF before computing the mask size. I will count set bits in the last mask byte the same way as in the others. I could merge the two loop branches, but I'll keep the structure and only make the last branch use bitCount. I will size the buffer by `actualCount & 0xFF` and compute `dataEnd` from that too. The mask keeps `actualCount` at or below 256 anyway. Tests should cover three things. First, a sparse final mask byte, for example count 10 with a few bits set, where the data length must equal the popcount. Second, a count at or above 128, where the mask size must be correct. Third, the returned array must have no trailing zero padding.